The fields of the board-game reward record are still called gold, quoteId and kind. Code outside the record needs them under the names cost, reward and start. Please rename them and update every place in the reward-wheel dialog that reads or writes them, including the comments that mention them. Nothing the player sees or gets should change: the same reward type, the same gold amount, the same weapon card and count, the same captions and icons, and the same special handling of the 1000 gold square. Only the naming should differ.

Today the reward record holds four ints: gold, quoteId, kind and count. Its constructor sets quoteId, kind and count to -1 to mean "not set" and leaves gold at 0. The dialog switches on kind in two places. When the reward sprite reaches the player, 1 means an item card, 2 means gold and 3 means nothing. When the landing is resolved, it grants the reward with the same three values. The 1000 gold check tests kind == 2 together with gold == 1000. grantGold passes gold to updateUserGold_CallBack. awardItem uses quoteId for the weapon lookup, create and update calls and the floating-number item. The sprite setup also checks kind != 3 to decide whether to shrink the icon and add a caption.

The need is a plain rename: gold becomes cost, quoteId becomes reward and kind becomes start. These are public fields with no accessors, so the compiler catches every stale reference in this dialog. Each use has to move to the new name in the same step, or the build breaks.

I'm keeping this a pure rename and not touching the design. The numeric switch on kind invites an enum, and the loose public fields invite getters. Either one would be a bigger change. Mixing it into a rename would make a behaviour change hard to spot. Every comparison keeps its literal and every assignment keeps its value, so the change should be easy to check.

Some details need care. createGoldData takes its amount as a parameter that I'm renaming to cost. Its caption file name and title are built by string concatenation from that parameter, so I have to rename each use consistently, or the build breaks. createItemData keeps its parameter name quoteId, because it still describes a quote id, and now assigns it to reward. The count / 20 storage rule and the later * 20 for display do not change. In the constructor, reward, start and count keep their -1 defaults and cost keeps its 0. I'll update that constructor comment and the buildItemList doc comment, so neither still talks about the old names. The local variable quoteId in awardItem can keep its name; only where it gets its value changes.

Other code may read these fields directly, for example the item list setup or anything that builds FunnyGameConfig instances outside this dialog. I probably need to search the project for gold, quoteId and kind on this type. The names are common words, so a text search will also match unrelated code; I'll let the compiler confirm the real uses.

A test should cover the three factory methods. createNothingData should give start 3 and the nothing icon. createGoldData(1000, id) should give start 2, cost 1000, caption FunnyGame_Dialog_Img_Gold_x1000.png and title 金币x1000. createItemData should give start 1, reward equal to the passed id, and count equal to the input divided by 20. It should also check that a fresh record still has reward, start and count at -1 and cost at 0. Where practical, a test should confirm that the 1000 gold landing branch still fires for a gold entry of 1000 and not for other amounts. It should also confirm that grantGold hands the cost value to the gold callback.